Error logging across the app passes only the exception's message to Log.e. When that message is null, logging the error can itself fail. The stack trace is also lost, so logs show too little to diagnose a failure. Every error log should survive a null message and record the full throwable.

In FavoriteFragment, the catch blocks around songsViewModel.restoreFile and songsViewModel.closeStreams call Log.e with io.getMessage() or e.getMessage() as the message. Many exceptions carry no message. Android's logging probably rejects a null message argument, so the catch block meant to handle the error can throw a new exception from inside the snackbar callback. Even when a message is present, only that one line is kept. The cause and the stack, which would show why a restore failed, are thrown away.

I wrap the message in String.valueOf, which turns null into the text "null", and pass the throwable as the third argument so Log.e records the trace. I apply the same one-line change everywhere: MyMusicFragment, GameActivity, the repositories and the other files. I keep the existing tags, including MyMusicFragment's tag here, so log filters still match. A test should throw an exception with a null message and check that the log call does not itself throw.